On a phone-sized screen, nothing in the tests checks that a VIP user's membership card on the Mine page lays out properly. For a VIP, the renewal button should read 立即续费 and be fully on screen. The card's description text should end before that button starts instead of running under it. This matters because a long description or a narrow phone could hide the renewal action, and the tests would still pass. The personal-profile test should confirm this layout on a phone configuration before it continues with its profile checks.

Right now the profile test in PersonalActivityTest opens the Mine tab with openMine() for an ordinary user and goes straight to the personal page. It never looks at the VIP card. It also runs with Robolectric's default display, so any layout assertion would be measured against a screen that is probably not phone-sized. I want the test to run under the phone qualifiers that AppDriver exposes. Other tests in this batch (gift payment, gold recharge) use the same pattern, so every on-screen check shares one screen definition.

To reach the VIP state I mark the backend user as VIP with an expiry far in the future before opening Mine, so the card renders its member variant. The button label depends on data loaded asynchronously, so I wait with runUntil until tvOpenVip reads 立即续费 before measuring. Measuring earlier would give stale layout or the non-VIP text. Then I assert that both tvVipDesc and tvOpenVip are on screen, and that the description's right edge is at or before the button's left edge. The comparison is ≤, so the two views may touch exactly, but any overlap fails.

Both views sit in the same card, so comparing getRight and getLeft probably works without global coordinates. Whether they really share a parent still needs a check. The rest of the test stays as it is: profile save, pay password, and logout. The test only adds this layout check up front. The imports for assertOnScreen, AppDriver and Config follow from that.